The review game worlds add steps to a `ChainedSequenceAction` under different method names. This world uses `add`, while others use `append`. The step-adding call should have one name, `addGame`, everywhere, so every world reads the same. Nothing else should change: each world's steps must still run in the same order, and its completion callback must still fire only after the last step.

This world builds two chains. The first adds `ToothStainReveal` and `ToothStainWipe` for `UNDER_LAYER`, then `ZoomMoveStep`, the same reveal and wipe for `TOP_LAYER`, and finally `FinishStep`. It sets `finishLevel` as its callback and starts with `startIn`. The second adds `ZoomOutStep`, `PourWaterStep` and `RinseStep`, with `endScene` as its callback, and starts with `start`. Both use `add`. The other worlds build the same kind of chain with `append`, so one class has two names for the same job. I am moving every call site to `addGame`. Adding `add` as an alias is the other option the code suggests, but it would keep the inconsistency alive.

This is a rename only, so the order of the steps and the callbacks stay as they are. The chains are fluent, so `addGame` has to return the chain, or `setCallback` and `startIn` can no longer be called on the result. The second chain still ends in `start`, while several other worlds are moving to `startIn`. I need to check that `start` still exists on `ChainedSequenceAction` and does the same thing. The other worlds and the class itself need the matching change. A test should pin down that the steps run in the order they were added, and that the callback fires only after the final step, `FinishStep` in the first chain and `RinseStep` in the second.